Several Compose screens are full of explicit casts on values whose types are already known. Examples are view-model lookups cast back to the class that was just requested, the composition-local context cast to Context, and state holder values cast to Boolean, String or a state type. These casts add noise, hide the real types and trigger redundant-cast warnings. The wanted outcome is the same screens with every redundant cast gone, so the code reads cleanly and compiles without those warnings. Behaviour, effect keys and composition structure must stay the same.

In this screen, the view model comes from y47.B and is then cast with "as LocalDatastoreViewModel", although the class is passed in as the first argument. The context from composer.m(AndroidCompositionLocals_androidKt.b) is cast to Context. showDialog.value and showBookingSheet.value are cast to Boolean, and messageState.value is cast to String. messageState is already bound as a16<String>, so that value is probably typed already. The lookup helpers probably return the requested type through a generic, and the composition local is probably typed. If so, every one of these casts is a no-op the compiler flags as redundant. The same pattern appears in the package details, code entry, guests and profile screens, so I am making one consistent sweep instead of fixing a single file.

I only drop a cast where the static type already matches. Each removal depends on that holding true. I still need to check the declared types of showDialog and showBookingSheet, because their declarations are outside these hunks. I also need to check the type that y47.B and composer.m return. If any of them is untyped, dropping the cast would break compilation, and I will keep that cast. I leave the casts whose target type I cannot confirm, such as listingType.value as ui4 and rememberedIndexChange as Function1. The remembered slot casts to a16 also stay, because composer.S() returns an untyped slot value.

Removing the casts changes nothing at runtime. The values passed as keys to fr2.e stay the same, so the dialog effect and the message effect restart under the same conditions as now. The check is that the build succeeds with fewer warnings. Existing UI tests for dialog display and message effects should pass unchanged, and I do not need a new test.